The row inflater for DynamicPhotoView, and the matching inflaters for other list rows, refer to the Kotlin function interface, lambda base class and null-check helpers by short, unclear names such as pq.Function2, qq.Intrinsics, Intrinsics.f and Intrinsics.e. This makes the code hard to read and inconsistent with the Kotlin runtime API. These references should use the standard Kotlin runtime names, and behavior should not change.

Today PhotoRowInflater extends qq.Lambda and implements pq.Function2. Its inflate method null-checks both arguments with Intrinsics.f, inflates DynamicPhotosBinding with attachToRoot false, and checks the result with Intrinsics.e before returning it. invoke casts its two arguments and delegates to inflate. The call shapes match the Kotlin runtime helpers. f takes a value and a parameter name, so it is checkNotNullParameter. e takes a value and an expression string, so it is checkNotNullExpressionValue. The base types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I point the imports and calls at those real names.

Only names change here, so the inflate logic, the attachToRoot false argument and the message strings stay as they are. The @Override comment on invoke also names the package, so I update it to match. Sibling inflaters use different placeholders, such as qq.q_2, r_2, p_2, functional.* and runtime.*, and they all need the same mapping. I'll grep for any remaining pq. or qq. references. A test should check that a null layoutInflater or root still fails fast with the parameter name, and that the returned binding is not attached to root.